PromptUtil passes raw integer literals as resource IDs: one for the dialog style and one for the prompt dialog's icon. These numbers silently point at the wrong resource or crash whenever the resource table is regenerated. Resources should be referenced in a way that survives rebuilds.

PromptUtil builds a YHDialogView with the style 2131427334 when no dialog is passed in. promptDialog sets the AlertDialog icon to 2130837546. Both are hardcoded resource IDs. The aapt-generated R values can shift whenever resources are added or removed, so these literals break without any compile error. I replace them with the symbolic references R.style.YHdialog and R.drawable.ic_prompt. That needs an import of com.pelrivio.R, because the file has not imported it before.

I want a compile-time link to the named resource, not a runtime lookup through getIdentifier, which would hide typos until runtime. The same literal 2131427334 is also passed to PromptUtil.getRemindDialogView from the registration screen, so those call sites, along with other magic IDs and the NEW_TASK flag value elsewhere, should move to symbolic constants at the same time. Behaviour should not change. A test should check that the dialog built with a null input uses the YHdialog style, and that promptDialog shows the ic_prompt icon.